The graph field test sets up its utterance by simulating mouse gestures on the database view, and this part is fragile and noisy. It aims at whichever partition row happens to come first rather than the first temporal partition. It fires the whole gesture asynchronously and then waits for idle. It also prints a leftover "DBG" line on every run. Beyond that, the test only checks the values of the graph rows, not their times.

I want the setup to aim at the first partition's row, run each gesture in a predictable way, and produce no debug output. The test should also confirm that each graph row has the expected time.

Right now the test paints the segment graphic representation so the field wrappers get laid out. It then takes the y of the first PresentationFieldWrapper whose temporal partition is non-null. After that it queues one SwingUtilities.invokeLater that does a press, drag and release across most of the media length, followed by a double-click press and release at the midpoint. It calls idle() and prints a DBG line with the wrapper at y, whether the slider is resizable there, and the item count in partition 0's gloss window segment. That print looks like debugging that was left in place. It shows the author was unsure the clicks were landing where intended.

The row choice is the part I distrust most. "First wrapper with any non-null partition" is not the same thing as "the row for getTemporalPartitions().get(0)". Yet the test, and the debug line, assume partition 0 is the one that gets the utterance. I will match the wrapper's partition by identity against the first temporal partition from the gloss window. If that row is missing, findFirst().get() fails loudly rather than quietly clicking on some other row.

I also want each gesture to run as its own step through the existing edt helper, rather than one fire-and-forget block followed by idle(). The test already uses edt() to run code on the event thread and get a value back. Using it for the dispatch means the creating drag finishes before the double click starts, and both finish before waitFor checks isUtteranceLoaded. Rather than keep two hand-written blocks of dispatchEvent calls, I will put a small private static helper in the test class. It takes the app, a start x, an end x and a click count. It recomputes y each time, since painting after the first gesture may change the layout. It sends a drag event only when the two x values differ, so the same helper covers both the drag-to-create and the double-click-to-open. For the double click, the press carries the click count and the release uses 1. That is probably enough to open the utterance, and I should make sure the open really triggers on the press. Painting uses an offscreen image with a height of at least one, so a view that has a width but no height yet does not throw.

Once this is done, the JComponent and SwingUtilities imports are unused and should go, along with the local DatabaseView variable. I need to check whether DatabaseView is still referenced anywhere else in the file before dropping its import. I also need to confirm SegmentGraphicRepresentation is importable here, since the helper uses that type directly. The slider lookup in the debug line disappears with the print.

For coverage, the test currently asserts that the graph rows read from g.csv have the values 1.5, 3.0 and 2.0 and nothing about their timing. A bug that read the values correctly but mis-scaled or offset the time column would pass unnoticed. I will add an assertion that the row times, taken in milliseconds through the project's TimeUnit and rounded, are 100, 400 and 700. Rounding avoids spurious failures from floating-point conversion between time units. Those numbers have to match the times in the fixture CSV the test writes, so I will check them against it.

The test should then pin down four things. The utterance is created on partition 0's row and opens on a double click. The graph field is visible with file id g.csv. The row values and row times are both correct. The save-and-reopen section that follows keeps working unchanged on top of this setup.